The GPS NMEA parser does not reliably protect its shared state across threads. Sentences arrive on the location callback thread while another thread polls for a valid fix and reads out the results. The critical sections lock on a field that is reassigned inside them, so two threads can end up holding different locks. Access to the parser's buffer and parsed fields should be properly serialized.

Right now reset, onNmeaReceived, the polling loop that waits for a fix, and the final copy of satellites and rmcSentence into the output holders all do synchronized(sentenceBuffer). But sentenceBuffer is a String that gets reassigned: reset sets it to "", and onNmeaReceived appends with +=, and probably resets it after parsing too. Each reassignment swaps the monitor object. A thread that arrives after the swap locks the new string while another is still inside on the old one, so there is no mutual exclusion. The empty string literal is also interned, so locking on "" could collide with unrelated code that does the same.

I'll add a private final Object lock next to the other fields and make all four blocks synchronize on it. It's final, so the monitor never changes. I'm not using synchronized methods or this, because outside code could lock the parser instance. The guarded fields stay plain, and the ordering inside each block stays the same. I should search the rest of the class for any other synchronized(sentenceBuffer) so none is missed. A test should call onNmeaReceived from one thread while another runs the fix-wait loop and reset. It should check that the buffer and parsed fields always match, with no torn updates.